The Salesforce sync needs a working upload of item cost and stock on hand, and nothing checks it. After stock moves at the store, Salesforce should get the current cost and quantity on hand of each inventory item that moved since the last cost upload. Items with no stock movement in that window should be left out. Once the upload succeeds, the stored time of the last cost upload should move forward so the next run starts from there. Without this, costs and stock levels in Salesforce drift from the store's real figures.

The sync test class already drives other Salesforce syncs through a real SyncDialog against a fake Salesforce. It records posts per endpoint and checks store properties such as salesforce.itemSyncTime afterwards. The item cost upload, UpdateItemCostSync posting to updateChargeItems, needs the same coverage. Behind it there has to be a clear rule for which items go out: those whose stock moved since the time stored in salesforce.updateItemSyncTime.

The need is a query that answers "what changed since time T". Stock movement is recorded as inventory transactions, so I ask those. I take transactions dated strictly after the stored time that have a menu item, and project the distinct menu items. That goes in a small SFSyncDAO whose job is to hold the Salesforce "what is still to be sent" queries. When no time is stored yet, it returns every inventory item, so a first upload sends the full set.

The code suggests another route: compare a last-modified stamp on MenuItem. That would miss stock changes that only touch transactions, and it would pick up edits that don't matter to Salesforce's cost and quantity fields. Keying on transactions matches what "stock moved" means.

The items come out of a session that the DAO closes. Reading their stock units later would then fail, so MenuItemDAO gets an initialize method that refreshes an item and loads its stock units in a fresh session. MenuItem also gains a variant flag and a parent item, since a variant's stock and cost go with its parent. How UpdateItemCostSync treats variants, presumably by sending the parent's figures, still needs a look.

Edge cases:
- The comparison is strictly greater than, so a transaction stamped exactly at the last sync time is not re-sent.
- Transactions without a menu item are filtered out rather than producing a null entry.
- Distinct matters, because one item with many moves must be posted once.
- The quantity sent must be the item's unit on hand, not the transaction's quantity.

The test should pin all of this down. It skips when headless, as the dialog needs a display. It creates two inventory items through a small helper. A towel has cost 2.5 and 40 on hand, and a racket has cost 30 and 3 on hand. Only the towel gets an inventory transaction of 5 dated now. The store property is set to an hour ago, and the current number of updateChargeItems posts is remembered. After the dialog runs, the test asserts:
- Exactly one new post arrived.
- No entry in it carries the racket's id.
- The towel's entry is present with chargeItem_cost 2.5 and chargeItem_quantityOnHand 40. Using 40 rather than 5 proves the stock level is sent, not the movement.
- After a store refresh, salesforce.updateItemSyncTime parses to a time within the last minute, so the window has moved forward.

The file needs imports for Date, InventoryTransaction and InventoryTransactionDAO.